In the test helper that clicks a list row, the call that drains the main looper is written out with fully qualified Robolectric and Android names. This is noisy next to the rest of the code. I want it to read as plainly as the surrounding helpers, with the behaviour kept exactly the same.

Today `Rows.click` scrolls the `RecyclerView` to the position and then drains pending main-thread work. It does this by calling `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()` inline with full package names. Only after that does it find the view holder for the adapter position and perform a click on its item view. The idle step matters, because without it the scroll may not have laid out the row and `findViewHolderForAdapterPosition` could return null. The problem is only readability: the fully qualified call stands out against the file's ordinary imports.

I'll add static imports for `getMainLooper` and `shadowOf` and shorten the call to `shadowOf(getMainLooper()).idle()`. Regular imports of `Shadows` and `Looper` would also work, but the static form matches the usual Robolectric idiom and reads best. The behaviour doesn't change, and nothing else calls these names. Existing tests that click rows should pass as they are, so no new test is needed.